Searching the bookstore for text that contains an apostrophe goes wrong. The query is altered before it reaches the store, so titles or authors such as "O'Brien" do not match as expected. Search should look for the text exactly as the user typed it.

Today, when onNewIntent receives ACTION_SEARCH, it reads the query from SearchManager.QUERY and puts it in navigatorText as the breadcrumb. It then runs query.replace("'", "''") before resetting the page offset on bookStore. Doubling quotes like this only makes sense if the text is pasted into a SQL string literal. I am moving the store's search to a bound parameter, so the doubled quotes would be matched literally and an apostrophe search would fail. The fix is to stop rewriting the query here and let the binding handle quoting. Keeping the escaping and changing the store would break searches, and so would keeping the store as it is and dropping the escaping.

The change in the store lives in other files, and I still need to check that every search path there binds the value instead of concatenating it. The old comment about the breadcrumb showing the raw query goes away, because the query is never changed now. A test should search for a term with one or more apostrophes and confirm that matching books come back and that the breadcrumb shows the text unchanged.